The floating-window service builds the base window settings for its overlay windows three separate times: once for the main suspended window, once for the minimized strip at the top, and once for the settings panel at the bottom. Each copy repeats the overlay type choice (which depends on Android version), the pixel format and the touch flags. Only the first copy explains them. Any fix to these shared settings has to be made three times and can drift. I want one shared definition of the common overlay settings, with each window keeping its own size and placement, and no change in behaviour.

Right now showSuspendView, showMinView and the settings-panel method each build a WindowManager.LayoutParams in a single apply block. Each block starts with the same three settings. The type is TYPE_APPLICATION_OVERLAY on API 26 and above, and TYPE_PHONE below that. The format is PixelFormat.RGBA_8888. The flags are FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL. After those come the per-window settings. The suspend window takes the width the resize handle last stored. The minimized view is MATCH_PARENT by WRAP_CONTENT with Gravity.TOP. The settings panel is MATCH_PARENT by settingHeight at the bottom. Only the suspend window's copy carries comments saying why the type depends on the API level and why touches pass through.

The problem is plain duplication. If someone later changes the overlay type, adds a flag, or switches the pixel format, they have to find all three copies. Missing one would leave a single window acting differently. For example, a panel that suddenly takes focus or blocks touches to the app underneath would be hard to trace.

I'll add a small private function on the service that returns a fresh LayoutParams with only the common type, format and flags set. I'll move the existing comments into it so they describe the shared settings once. Each caller then chains its own apply on the result and sets width, height, gravity and anything else it needs. I'm choosing a function over a single shared LayoutParams field because WindowManager holds on to the params object passed to addView, and the drag and resize listeners change x, y, width and height on it. Sharing one instance between windows would let one window's moves leak into another. A function returns a new object on every call, so each window still gets its own params, just as the inline blocks do now. I'm also not passing size or gravity into the helper as parameters. The three windows differ enough that the trailing apply reads more clearly than a growing list of parameters.

Order matters only a little. The per-window apply runs after the helper has set the flags, so if a caller ever needs extra flags it must combine them with the existing value rather than overwrite it. None of the three callers touch flags today, so nothing changes. The comment in showSuspendView about fetching windowManager there, and the one-panel guard on settingView, stay where they are. The imports for Build, PixelFormat and the flag constants are still used, now only inside the helper.

A test should check that each of the three windows still ends up with the API-dependent overlay type, RGBA_8888 format, and exactly FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL. It should also check that each keeps its own width, height and gravity. Most usefully, it should confirm that two calls return different objects, so changing one window's params never affects another.